The ArenaManager method that reports which seat a player holds in an arena ("Player1" or "Player2", otherwise "Keine") is called getPlayerArenaInt, although it returns a String and has nothing to do with an integer. The name misleads anyone reading the spawn, scoring and bed-breaking code that depends on it. It should get a name that says it returns the player's seat, with every caller updated and behaviour unchanged.

Today getPlayerArenaInt returns a String holding the player's seat. Callers either compare it with "Player1" or "Player2" to pick a spawn index (1 or 2), build the "Points" + seat column name in the points update, or, in the bed-breaking listener, test whether the seat contains "1" or "2" to tell whose bed it is. The "Int" suffix probably made sense once, but now it suggests a number and hides the seat value. A reader has to open the method to learn it returns a seat label.

I'll rename it to getPlayerSeat and keep its signature, including throws SQLException and the String return type, and its body as they are. I won't change it to return an int. That would mean rewriting every equalsIgnoreCase and contains check, and the string concatenation that forms the PointsPlayer1/PointsPlayer2 column names. That is a larger change than the naming problem calls for. Keeping the String also keeps the "Keine" fallback meaning what it does now. Callers that match neither seat simply leave spawn at 0.

Besides the call sites inside ArenaManager, the spawn logic in MoveListener and the checks in BlockBreakListener call the old name and have to switch too. I still need to search the rest of the project for other references, or compilation will fail. Since this is a pure rename, the test should pin down that behaviour stays the same: a seated Player1 still spawns at ".1", Player2 at ".2", and the points update still targets the matching column.